The UI tests in OtherScreensTest, and likewise in ChatTest, still cast the result of every findViewById call to the view type the variable already declares, such as ListView, RadioGroup, TimePicker, DatePicker, ImageView or EditText. The casts add nothing: the call is generic, so the declared type already decides what comes back. They clutter the tests, and the IDE and lint flag each one as a redundant cast. The tests should read cleanly without these casts. Behaviour and assertions must stay exactly as they are, and the other test files that use the same pattern should get the same cleanup.

In OtherScreensTest, each place that assigns a looked-up view to a local writes an explicit cast. Examples are `(RadioGroup) review.findViewById(R.id.rb_main_tab)`, the `(ListView)` lookups of `R.id.customListView_public` on the screening list host and on `ScreeningRecordListActivity`, the `(TimePicker)` and `(DatePicker)` lookups on an `AlertDialog`, and `(ImageView) info.findViewById(R.id.iv_head_pic)`. Every one of these is assigned straight to a local of that same type. Since findViewById is declared with a type parameter bounded by View, Java infers the target type from the assignment, so the casts are redundant. This holds for Activity, and the dialog lookups here compile without a cast too. That means the dialog's findViewById is generic as well.

The redundancy is a matter of noise and warnings, not of correctness. Removing the casts leaves the bytecode the same, because the compiler inserts the same checkcast from the inferred type. If an id ever resolves to the wrong kind of view, the test still fails with a ClassCastException at that line. So nothing about failure diagnosis changes.

I keep the change strictly to assignments whose declared type matches the old cast. There is one case I check with care: the loop over `new Activity[] {host, records}` calls `screen.findViewById(...)` where `screen` is typed as plain Activity. That is still fine, because Activity's findViewById is generic too. The reassignments of `timePicker` after the first declaration also work, since the target type comes from the existing variable. Calls that are not assigned, like `review.findViewById(buttons[i]).performClick()`, already have no cast and stay as they are. I also leave alone casts that are not on a view lookup. For example, the `(PatientBean.InforBean) item` cast in ChatTest comes after an instanceof check and is needed.

An alternative would be to turn off the lint warning, or to add a helper that looks up views by type. Suppressing the warning hides the noise instead of removing it. A helper would bring in a new abstraction for something the platform API already handles. Dropping the casts is the smallest, most idiomatic fix.

The same pattern appears in ChatTest, in `loginAndWait`, `openProfile`, and the chat screen's `EditText` input and `ListView` lookups. So I apply the identical edit there in the same pass. Other test classes probably carry the same casts, and I still need to check them. Wherever a cast result is used inline rather than assigned, such as `((ListView) x.findViewById(id)).getCount()`, inference has no target type. There I either keep the cast or bring in a typed local, never just strip it.

No new test is needed, because this is a refactor of test code. What matters is that every existing assertion stays byte-for-byte the same, and that the suite still compiles and passes. Examples are the ten-name screening list, the picker value strings like "2024-12-16 08:30", and the chat message checks. Getting the tests to compile cleanly with no redundant-cast warnings left is the real check on this change.